Every network callback in the app checks the response code against a bare literal 200 to decide whether a request succeeded. The meaning is scattered and unnamed, so changing what counts as success means editing every screen and risks missing one. The success check should come from one shared definition that every caller uses.

Right now each GetResultCallBack in this fragment compares the incoming code with a hard-coded 200. That covers the seckill block, the banner carousel and the vertical scrolling text. The same literal shows up in the login screen, the left menu, the photo order screen, the evaluate and coupon screens, the city popup and several others. Nothing ties these copies together. I'll add a success constant, TYPE_SUCCESS, to Constants, since that class already holds shared state like the token and region, and point every check at it. The other option is a helper method on the callback or API layer. That would change the callback's shape, though, and bloat a change that should only rename a value.

The constant must equal 200 so behaviour stays exactly the same. That includes the compound check in TabFragment2, which still needs its null guard. Files that don't import Constants yet will need the import added, and this one probably already has it. A few code comments still say "200", and they stay correct as long as the value doesn't change. After the change I'll grep for any leftover `== 200`. A small test could assert that TYPE_SUCCESS is 200 and that a callback with a non-success code doesn't take the success branch.